New operators built on a series of upstream subscriptions, such as switching to a fallback or resubscribing, need shared request-count arithmetic and helper entry points that today live only as private details of the subscription helper. Operators should use one capped, lock-free way to add and subtract demand, so the rules stay consistent everywhere.

The subscription helper enum, oddly named getClassLoader, keeps its own package-private static add(AtomicLong, long). It loops on compareAndSet, returns Long.MAX_VALUE untouched, caps overflow at Long.MAX_VALUE and returns the old count. deferredRequest uses it to bank demand before the upstream arrives. A shared BackpressureHelper now holds the same logic, split into addCap and add, along with produced. The subscription arbiter and other callers go through that class, so I delete the private copy and have deferredRequest call BackpressureHelper.add. A second copy would only drift. The semantics are the same: an unbounded count stays unbounded, overflow caps, and the old value is returned.

I also add dispose(AtomicReference) as a plain alias for cancel, for callers that use disposable-style naming. I still need to check that nothing else in the package called the removed add directly. A test should cover three things: deferredRequest before and after the upstream is set, summed requests that overflow and stay at Long.MAX_VALUE, and dispose cancelling the held subscription just as cancel does.